Our network calls pass the HTTP method to CallService as a bare `1`, as in the "followunfollow" request in Splash2. The same literal is repeated across many fragments. Readers have to know Volley's numbering to see that these are POST requests. Make the method explicit at every call site so intent is obvious and typo-proof.

Splash2 builds a JSONObject and calls CallService with UrlTelent.mainUrl, "followunfollow", true, the integer 1, the object, the activity and a VolleyMethods callback. That 1 is probably the Volley method code, which is passed straight through to the request, and in Volley 1 means POST. The same literal shows up in Splash4, Splash7, Splash11, TabAllTopicsFragment, TopicsFragmentMore, TopicsDetailFragment, TabHomeFragment1, ChallengesDetailFragment and other files. Nothing about the behavior is wrong. The magic number just hides intent, and a slip to 0 or 2 would quietly change the verb.

I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import. I won't define a local constant, because Volley already has the canonical one and it equals 1. That means the wire behavior stays identical. I'm leaving CallService's signature alone so the edit stays mechanical. Every call site needs the same edit, so I'll search for remaining literal method arguments. A check only needs to confirm these requests still go out as POST.